The main activity's window setup passes bare integers (1 and 16777216) to setFormat and addFlags. It relies on a comment to explain one of them. Readers cannot easily tell what pixel format or window flag is meant, and a typo would go unnoticed. The same values should be expressed readably, with no change in behavior.

In BaseMainActivity, the window setup calls setFormat(1) and addFlags(16777216). A comment above the flag call names FLAG_HARDWARE_ACCELERATED, but comments drift. The format value has no explanation at all. I intend to use the platform constants instead: PixelFormat.RGBA_8888 for the format and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the flag. Once the code is self-describing, the comment can go. This needs the PixelFormat and WindowManager imports.

Before swapping, I still need to check that the constants' values equal the literals, so the result is identical. The SDK reference should confirm that FLAG_HARDWARE_ACCELERATED is 0x01000000 and RGBA_8888 is 1. I am not changing which flags are set or when the format is applied. I am also doing the same cleanup in ViewEntryDialogFragment, which uses literal flag, layout and soft-input values. There is not much to test, since the behavior is unchanged. A quick check that the activity window still renders and stays hardware-accelerated is enough.